The adapter behind the status image and video grids is called `MediaAdapter2`. The name says nothing about what the class does, and the "2" suggests a second version that readers go looking for. Every status fragment declares its static adapter field, and the local copy taken for the span lookup, with this type. Give the adapter a name that describes its role in showing status media, so the fragments read clearly. Grid behaviour must stay exactly the same.

In this business-video fragment, `loadStatuses` puts a blank `FileItem("")` every `AdsHelper.adInterval` positions. It then builds the static `adapter` as a `MediaAdapter2` with mode 1 and refills `paths` so it matches the items index for index. Finally it stores the new adapter in a final local `gridAdapter`, which the span lookup reads: view type 22 takes one column and every other type spans both. The class works fine. The problem is only its name, which gives no hint that it is the status-media grid adapter. I'm renaming it to `StatusMediaAdapter`. A wrapper class or a type alias would leave two names for the same thing, so a plain rename is cleaner.

This file changes only in the import, the static field type, the constructor call and the `gridAdapter` local. Constructor arguments, the mode value and the span logic stay as they are. The same edit has to happen in every other user: `StatusImageFragment`, `WhatsAppVideoFragment`, `StatusImageListFragment` (including the `staleAdapter` local in `onResume`) and `VideoListFragment`'s `galleryAdapter` and its locals. The adapter class itself, and any XML or reflection that refers to it by name, probably also need a look. A build is the main check. A test should confirm the grid still gives placeholder and non-22 rows the full width, and that the adapter is still built with mode 1 here.